The login contract no longer matches the code that uses it. The Model's callback interfaces declare methods like onLoginSuccess and onSnsComplete, while LoginModel calls onLoginResult and onFinish. The callback and method names should be brought in line across the contract, the model and the presenter. That way the login flow compiles, and each name says what it actually reports.

LoginModel reports the check-token result in two places: the Rx subscriber's success consumer and RequestOauthTask.onPostExecute. Both call onLoginResult on the callback. SnsCallback's task calls onFinish when it ends. None of these matches the LoginCallback and SnsCallback declarations in LoginContract. The contract is being reworked so its names describe what each callback carries. The result from the SSO path is a token check, so it becomes onCheckTokenResult. The SNS task just signals completion, so it becomes onComplete. I am renaming the call sites to those names rather than keeping the old ones in the interface, because the contract is the agreed vocabulary for the presenter too.

RequestOauthTask still delivers null when the context has been collected or parsing fails, so its comment should name the new method. The error consumer probably routes to onError and still needs a look. The presenter's LoginCallback and SnsCallback implementations must be renamed to match. A test should pin down three things: a successful token check reaches onCheckTokenResult, a collected context delivers null there, and the SNS task ends with onComplete.